The widget-drawing and script-opcode code here reads and writes state under misleading names, and some of it lives in classes that have nothing to do with it. The saved siblings and origin of a dragged, selected widget sit in static fields of ParamRegistry, TileDefinition and WorldObjectDef. The store-read opcode takes its call descriptor from a list called `calls` and keys it by `actionType`. The clip rectangles and per-slot redraw flags also carry names that no longer match the client. I want these references to use the renamed client and script fields, with behaviour unchanged, so the drawing path can be followed and kept in step.

In `executeOp`, the opcode takes its descriptor from `state.calls.items` at the current program counter and casts it to `ScriptState2`. It then chooses `contextValues` or `altContextValues` based on the int operand flag, and looks up the store by `call.actionType`. Other opcode handlers now read their per-instruction objects from `state.script.objectValues`. `pushLocalString` in FrameSequence and `invokeHandler` in HashKey, for example, index that array with the same `programCounter * 1776597551`. The store handler in HashKey keys its lookup by an `owner` field. For this opcode to keep matching its neighbours, it should read from `state.script.objectValues` and key the store by `call.owner`. The zero-means-global flag test stays as it is.

The drawing routine has the bigger problem. When the selected widget is in one of the drag states, the normal pass skips it. Before skipping, it saves the sibling array and the encoded origin into `ParamRegistry.pendingWidgets`, `TileDefinition.dragX` and `WorldObjectDef.instanceCount`. Those classes have nothing to do with widget dragging, and `instanceCount` in particular hides what the value is. This is state about the client's selected widget, so it belongs on the client object next to `selectedWidget`. I plan to move it to three client fields for the siblings, the origin x and the origin y.

I keep the multipliers exactly as they are: `-999177371 * originX` and `originY * 1496185697`. The readers of these fields probably decode them with the matching factors, so changing the encoding at the same time as the move would break the drag pass in a way that is hard to spot. The explanatory comment above the branch names the old fields, so it has to be rewritten to name the new ones. Otherwise it goes stale.

Two more renames go through the same routine. The per-widget bounds entry written when `slotOverride` is `-1` moves from `client.clipStack` to `client.rectangles`. The same `rectangleCount * -1881551401` index and the same `setBounds` arguments stay. The redraw flag set after the debug painters, the minimap frame, the minimap and the debug overlay moves from `client.widgetDirty[slot]` to `client.selected[slot]`. In each of these branches I leave the order of the clip reset and the flag write alone. The debug-painter branch resets the clip before marking the slot. The two minimap branches mark the slot first and reset the clip afterwards.

None of these names are local. Every reader and writer of the three old drag fields has to be updated in the same pass, which probably includes the code that later draws the held widget at its saved origin. The old declarations on ParamRegistry, TileDefinition and WorldObjectDef should go so nothing keeps using them. The same goes for the client's array renames and for anything else that uses `calls`, `actionType` or the old script operand arrays. The compiler should catch most of these. I still need to search for reflective or string-based uses.

A test should fix behaviour rather than names. When the selected widget is in one of the listed drag states, a draw pass should skip it and leave its sibling array and both encoded origins in the client's fields. Each special content type should set the redraw flag for its slot. With `slotOverride` at `-1`, the bounds entry should get the widget's offset position. The store-read opcode should get its value from the global store when the flag is zero and from the local store otherwise, keyed by the descriptor's owner.